The presenter base class refers to RxJava through unclear short names: a subscription type `m`, a container class `rx.g.b_2`, and a method `a`. Nobody can tell what these are, and they don't match RxJava's public API, which other code uses by its real names. The class should use the standard RxJava subscription types and methods while keeping its thread-guarded add behavior.

Today `addSubscription` takes an `m` and, under `disposableLocker`, lazily creates a `rx.g.b_2`. It replaces that container if it is null or already unsubscribed, then calls `a(subscription)` on it. From how they are used, `m` is probably `rx.Subscription`, `rx.g.b_2` is probably `rx.subscriptions.CompositeSubscription`, and `a` is probably `add`. Other files in the project already use `Subscription`, `CompositeSubscription`, and `add` by name, so I'm switching this class to the same public RxJava names.

This should be a rename only. The lock, the null-or-unsubscribed replacement, and the add all stay as they are. The parameter type changes in name, so callers that pass `rx.Subscription` still compile. That includes the quotation socket's own `Subscription`, which implements `rx.Subscription`. I should still check other uses of `compositeSubscription` in this class, such as an unsubscribe method, for leftover short method names. A test should check that an add after unsubscribe goes into a fresh container and is not dropped.